The client test classes each keep their own private copy of the helper that starts a round with a given role for Steve. Tests in several files need it, and a new test class needs it too. I want one shared version so the copies cannot drift apart.

ClientLocksTest has a private static startAs(MatchRole). It calls Player.startWithSeeker with "Steve" for SEEKER and "Bob" otherwise, then asserts the role that MatchClientState reports. MatchInterfaceTest has the same method, plus a waitFor(MatchPhase) that ticks until the phase arrives. A new GuiScaleOneTest needs both helpers as well, so a third copy of startAs and a second of waitFor would follow. The obvious home is the shared Player helper class, which already owns startWithSeeker and the other round setup.

I'll add startAs and waitFor to Player, with the role assertion still inside startAs. That way every caller keeps the check that the round really gave Steve the wanted role. For this file, the only work is deleting the private method and calling Player.startAs at the two test sites: the seeker test in Order(2) and the admin-unlock test in Order(3). Behaviour should stay the same, so the existing tests passing unchanged is what pins the move down. MatchRole and MatchClientState are still used elsewhere in this file, so their imports stay.